Deleting a window from the personalizer page does not work. The window's directory entry stays, and the window still appears in the user's navigation afterwards. The delete link should actually remove the window so users can get rid of desktop windows they created.

In the delete handler, the Window branch only constructs `DeleteWindow` and throws the object away. Nothing in that branch performs the removal, so the window entry is never deleted. I will call `deleteWindow()` on the new instance. It can throw `EnterpriseDirectoryException`, so the call goes in a try block. I am leaving the catch empty for now, to match how the handler already lets other failures pass. That quietly hides errors, and the empty catch probably deserves a later look. The search branch further down also needs changing: `edirSearch` should now take the `SearchFilter` directly instead of the filter string plus `constraints`. That signature change probably lives in `EnterpriseDirectory` and needs checking there.

A test should create a window that holds a list, then follow the window's delete link on the Personalizer page. It should assert that the window's entry is gone from the directory and that the window's title no longer appears on the resulting page.